On a tablet, the store tab opens MovieStore with no category, so the screen has nothing to list. It should work like the phone's category tab. The store's categories (request 303, movie or TV by screen) should appear beside the titles of the chosen category, and picking another category should bring up its titles. A large-screen test should pin this down.

Today MovieStore inflates vh_list_screen and always sends request 306 with a category_id. That id comes from category_id or from category_order into key_category_list. When the tablet's store tab launches it with no category at all, categoryId stays null and the 306 request has nothing useful to ask for. The natural fix is to keep one screen per tab rather than push a separate category activity. When categoryId is null, MovieStore shows a left menu (lv_menu_left, backed by LeftMenuAdapter) in a new movie_store layout. It requests 303 with product_Type_Code "02" for TV_STORE and "01" otherwise. The chosen index lives in movie_category_order or tv_category_order, which is the key TvStoreSeasonDetail's category menu already sets, so both paths agree. Selecting an entry then loads that category's 306 titles into lv_common.

Edge cases: the response handler must tell 303 from 306 results, since both go through productsRequestId. The phone layout still needs the menu hidden by default. The test runs under the "large" qualifier against a "vhscreens-tab" fixture. It checks that three categories load with "Comedy" at index 1 once titles appear. It then checks that clicking that row shows "Paper Crowns" as the first title. Whether the first titles come from a default category is probably decided by the stored order, so I still need to look at that.